The user-message screen masks phone numbers with a string helper taken from an unrelated SDK's internal package, and it no longer builds now that the base activity's presenter hook has a new name. It should compile against the updated base and drop that SDK dependency.

Right now maskPhone calls StringUtils.isEmpty from com.ta.utdid2.android.utils, which is an internal class of some analytics SDK. That couples a simple screen to a library we may remove. Android's own TextUtils.isEmpty does the same null-or-empty check, so I'm swapping to it rather than pulling in our StringUtils2 like the password screen does. TextUtils is framework API and needs no extra library. I still need to confirm that android.text.TextUtils is imported in this file. The masking stays the same. Only an 11-character string goes through the regex, which keeps the first three and last four digits. Null, empty and other lengths come back unchanged, and an 11-character string with non-digits does not match, so it is unchanged too.

BaseActivity now expects initPresenter instead of createPresenter, as SplashActivity and the password screen show. So the empty override here needs the new name too. A test should check that "13812345678" becomes "138****5678", that null stays null, and that a 10-digit number is left as is.